When I set a pedometer goal, the device and the overview screen both show it. After the app reloads the device list, for example after logging in again, the overview no longer shows the goal I set. It goes back to whatever the freshly loaded device carries. The server already stores the goal and mode, so nothing should be lost. I want the most recently saved goal and mode to come back whenever the device list is refreshed. The existing test should also cover this, so the goal cannot silently disappear again.

The current test `goalAndModeReachTheDeviceAndTheOverview` opens the pedometer and then the settings screen. It first saves with nothing filled in and expects the `task_set_sports_goal` toast. Then it picks run mode, types 45, and saves. It fetches the tracker JSON from the server and checks `stepMode` is 2 and `stepDuration` is 2700. Finally it hands the result back to the overview and reads 45 from the goal text. The server side is therefore already right. What the test never does is throw away the in-memory device and build it again from the server. That is exactly what Home does after a login.

I think the cause is in how tracker JSON is turned into the tracker object. The parser reads fields such as `weight` but ignores `stepMode`, `stepDuration` and `stepCount`. After a reload, `ObjectCache` holds a new object with default step values, and the overview reads its goal from that object. I plan to read the three fields in the parser, each guarded by `isNull`, the same way `weight` is handled. A tracker that never had a goal then keeps its defaults instead of failing the parse. Another option is to cache the goal locally on the phone. I don't want that, because the server already holds the value and a second copy could drift from it. The tracker object also probably needs fields to receive these values, and that still needs a look.

The test needs to set two goals, so I am moving the repeated steps into helpers. `openSetting` taps the settings button and builds the settings activity from the started intent. It uses `peekNextStartedActivityForResult` so the intent stays queued. `saveGoal` picks the mode, types the value, saves, and waits for the setting screen to finish. It then takes the intent with `getNextStartedActivityForResult` and passes it to `receiveResult`. The peek-then-take order matters: if openSetting took the intent, saveGoal would find nothing left to deliver. A small `goal` helper reads the overview text.

The extended test keeps the original run-mode check and the server assertions. Then it opens settings again and taps the style button, which is probably needed to reach the other modes. It saves a climb goal of 8, a different mode from the first, so a reload that brings back the earlier goal would be caught. Then it logs in and starts `HomeActivity`. It has to wait for the reload to finish before reading the goal, or it could read the old object and pass by mistake. I record the cached object for the chosen device beforehand and wait until `ObjectCache.findById` returns a different instance.

Last, the test opens a new pedometer overview and checks it shows 8. I am renaming the test to say it also covers a reload. Climb mode probably stores its goal in `stepCount` rather than `stepDuration`. That is why the parser has to read all three fields and not only the two the first assertions check.